The response converter calls Gson through the opaque methods `gson.n(...)` and `gson.o(...)`. These names do not exist in Gson's public API, so they fail to compile or at least read as meaningless. Both parses should go through Gson's standard deserialization, so that the converter builds and can be understood.

In `GsonResponseBodyConverter` the response string is parsed twice. The first parse reads it into `JsonBean` and pulls out the code. If the code is anything other than "1", a `ResultException` is thrown with the message and the code. Otherwise the response is parsed a second time into the target `type`. Both parses use the single-letter methods `n` and `o`, which have no meaning against the real Gson class. The fix is to call `fromJson` with a `Class` and with a `Type`, the overloads these calls are meant to reach.

I keep the rest of the control flow as it is. That covers the "0" default when parsing fails before a code is read, the `JsonSyntaxException` catch, and the logging call. The same renaming is going on in other places that use `fromJson`, `toJson` and `TypeToken`, so this file follows the same pattern. A test should check three things. A body with code "1" decodes into `T`. A non-"1" code throws `ResultException` carrying `msg` and that code. Malformed JSON takes the `JsonSyntaxException` path.